Many feature modules import `Mapper` and Koin's `Module` from package paths that don't match where those types live. Examples are `mapper.Mapper`, `mapping.Mapper`, `v.Mapper` and `di.core.Module`. The build breaks or resolves to the wrong types. Every module should reference the one real `Mapper` and the genuine Koin `Module` type.

This file currently imports `mapper.Mapper` and `di.core.Module`. Every other Koin import here comes from `org.koin`, including `viewModel`, `named` and `module`. So `Module` should come from `org.koin.core.module`, because `module { }` returns that type, and annotating with an unrelated `di.core.Module` probably fails type-checking. Some files in the project already import `app.mapper.Mapper`, which suggests that is the canonical location. Other files use `mapper.Mapper`, `mapping.Mapper` or `v.Mapper`, which looks like drift after a package move. I'll point everything at `app.mapper.Mapper` and `org.koin.core.module.Module` rather than adding typealiases or shim packages under the old names, since shims would keep the inconsistency alive.

The same fix has to reach every feature module and view model that uses these imports, not just this one. Some modules also import `parameter.ParametersHolder`. Koin's `ParametersHolder` normally lives under `org.koin.core.parameter`, so that import probably needs a look too, but I'm leaving it alone for now. The real check is a clean compile, plus a Koin module verification test that loads these modules and resolves the named `Mapper` qualifiers.